Kotlin callers want to create the query-wait-goods and submit-enquiry success results from the payload alone, without having to pick a random value themselves. That value only exists so that repeated identical emissions still count as distinct results. Today they must pass it explicitly every time.

Today `QueryWaitEnquiryGoodsSuccess` and `SubmitEnquirySuccess` inside `EnquiryResult` each have only a two-argument constructor: the payload (`waitEnquiryGoodsBean` or `inquiryId`) plus an `int random`, exposed through `getRandom()`. The random field probably exists so that two emissions with the same payload do not compare equal and get swallowed by a distinct-until-changed flow. The basket fragment now switches on these result types directly. It reads `it.waitEnquiryGoodsBean` and falls back to "" when `inquiryId` is null. So producers should be able to build these results with just the payload.

I'll add single-argument constructors that delegate to the existing ones with `Random.Default.nextInt()`. I'm leaving the two-argument form in place so that existing and test callers can still fix the value. `PurchasingResult` gets the same overload on `QueryCartListSuccess` and `QueryCouponsSuccess`. A test should check that the one-argument constructors keep a null payload as null. It should also check that they store the given random unchanged when called with two arguments.